The class comment and the Hilt-entry comment on the "other wallet" chooser activity carry historical asides about how the class came to be written, rather than what it does. They should describe only the screen's role, matching the other activities, so readers aren't misled.

OtherElriBexChooserActivity's class comment spends most of its length on where its description came from: who starts it and which extra key the result comes back under. Only at the end does it say that it hosts OtherElriBexChooserFragment, the list of wallets. The ensureInitialized comment similarly qualifies the Hilt base with a note about its origin. These notes read as provenance rather than behaviour. They also go stale, and the same phrasing is being trimmed across the sibling activities, such as PortfoliosSelectReceiveCoinActivity and PortfolioSelectionActivity.

I'll reduce the class comment to the single statement of what the activity hosts. I'll keep the ensureInitialized comment's useful facts: it is Hilt's entry, it is run by ledger.ActivityActionCallback, and there is nothing to inject. Only the historical qualifier goes, using the same wording as the siblings for consistency. I won't rewrite the caller details into a new form. If they matter, they belong with the callers. Nothing executable changes, since ensureInitialized stays Unit and onCreate is untouched. So there is no behaviour to test beyond the build still compiling.